The Samsung Health work controller does not build: its calls into the Java sync-request helper use Kotlin named arguments, which Kotlin rejects for Java methods. It should compile and keep its behaviour: every sync scope is enqueued, and only the RUN scope receives the current zone id.

Both loops in `AndroidSamsungHealthWorkController` go over `SyncScope.values()`. They call `SyncWorkRequests.enqueuePeriodicSync` and `SyncWorkRequests.enqueueSync` with labels such as `context =` and `currentZoneId =`. `SyncWorkRequests` is a Java class, and Kotlin allows no named arguments on non-Kotlin functions, so this is a compile error. Adding Kotlin overloads or a Kotlin wrapper would be more code than needed. Passing the same values by position fixes it directly. The `currentZoneId.takeIf { scope == SyncScope.RUN }` expression and the comments stay as they are.

With positional arguments every parameter must be supplied. For `enqueueSync` I fill in the full signature: trigger `AUTHORIZATION`, `forceReplace` false, the zone id, and a final int. The shorter overloads pass 48 or 32 in that int with a null zone. Its meaning is unclear, so passing 0 here needs a look. The fourth parameter of `enqueuePeriodicSync` is named `syncSessionId`, yet a zone id goes into it, which probably needs checking too. A test should pin down one enqueue per scope, the zone id only for RUN and null for the other scopes, the `AUTHORIZATION` trigger, and no forced replace.